When a content package carries the links between map pins and their sub types, the camera's photo filters, or the image layers of those filters, the app database has no tables for that data. The package loader can't store it, so sub-type filtering of points of interest and the camera filters come up empty. The app database should create these three tables, with the columns the loader expects, alongside the other map and content tables. Then a package that lists them loads completely on a fresh install, and existing databases are not disturbed.

AppDatabase builds its schema from a list of create statements. Some are literal SQL strings, such as the ones for MapPinItem and MapPinItemType. Others come from a table object's getCreateStatement, such as MapPinItemReview, MapPinType and MapOverlay. The root loader in the model package now knows three row tables that nothing in that list creates: MAP_PIN_SUB_TYPES (MapPinSubType), FILTERS (Filters) and IMAGE_OVERLAYS (ImageOverlays). Writing rows for them, or reading them through load, hits a table that does not exist.

I'll add the three tables' getCreateStatement calls to the list, right after MapPinItemType, so the map-related tables stay together. I'm not writing literal SQL for them. The column definitions already live in the loader, and taking the statement from there keeps one source of truth for names and types. The base ModelTable builds "CREATE TABLE IF NOT EXISTS" and makes the primary-key column INTEGER PRIMARY KEY. I still need to check how RowTable picks its primary key; probably it is the first column. MapPinItemType could move to MAP_PIN_ITEM_TYPES the same way, since its columns match. I'm leaving its string alone to keep this change narrow. I also need to import DefaultModelLoader.

Because the statements use IF NOT EXISTS, running them again on an existing database should be harmless. Whether an already-installed database runs this list on upgrade, or needs a version bump, still needs a look. MapOverlay.TABLE also reports ModelType.IMAGE_OVERLAYS and sits earlier in the loader's list, so a load by that type may not reach ImageOverlays. That is worth checking separately.

A test should open a fresh database and check that MapPinSubType, Filters and ImageOverlays exist with the expected columns and primary keys. It should also run creation a second time without error, and insert and read back a row in each table.